The comment list under a reply on the reply detail screen reads its comments from the reply detail object of the current reply package. The package now holds the reply's comments apart from the reply itself, so the list probably shows the wrong comments, or none, especially after switching to another reply or loading more comments. The adapter should count, identify and render rows from the current package's own comment list. It should keep today's behaviour: nothing shows while the list is hidden, missing or empty, and a header never shows on its own.

Today every comment lookup in `ReplyCommentAdapter` goes through `replyDetailLogic.getCurrentPackage().replyDetail.getCommentDtos()`. That covers `getChildItemId`, `getCount`, `getItemCountInSection` and the row binding that builds a `CommentDto` for the time and content views. The package also carries a separate `commentList` holder, and the screen around it now works per package. The activity calls `switchPackage(position)` on page change and passes `getCurrentPackage()` to the fragment. It keeps reading `replyDetail` only for the reply's vote state. So the reply and its comments live in different fields, and the adapter reads the wrong one.

The fix I want is to point each of these reads at `getCurrentPackage().commentList.getCommentDtos()` and leave the surrounding logic alone. I could instead copy the loaded comments into `replyDetail` so the adapter stays as it is. That would leave two copies of the same data to drift apart as pages load or the user switches replies. Reading from the one field the package treats as the comment source is simpler and matches how the activity now uses the package.

The guards keep their current shape with the new field. `getCount` returns 0 when the adapter is hidden, the package is null, `commentList` is null, its list is null, or its size is `<= 0`. Otherwise it returns the size plus `getSectionCount()`, so an empty list never shows a header alone. `getItemCountInSection` ignores the section index and returns the list size, or 0 under the same null checks. Row binding returns `convertView` unchanged when the package, `commentList` or its list is null, or when `position >= size`. `getChildItemId` keeps its existing bound on the section index and returns 0 outside the list. That method has no null guard on the package or `commentList`, unlike the others, and it indexes by section rather than position. Both points are unchanged and still need a look.

Other code still needs checking for any path that fills or reads comments through `replyDetail`. That includes the logic's comment loading and paging, and whatever the fragment does with the package in `showReplyPackage`. Without that check the adapter would read a field that is never filled. Any remaining writers of `replyDetail.getCommentDtos()` meant for this list should move to `commentList`.

A test should build a package whose `replyDetail` and `commentList` hold different comments, and assert that the adapter counts and renders only the `commentList` entries. It should check that `getCount` is 0 when hidden, when `commentList` or its list is null, and when the list is empty. With n comments it should be n plus the section count. `getItemCountInSection` should return n. A position at or past n should return the given view untouched. It should also check that after a package switch the adapter reflects the new package's comments.